The listening features misbehave in three ways. After opening the Audio Bible player, going to another screen and coming back does not reliably bring the player back on screen. Picking a different chapter while the player is showing should switch playback to that chapter's audio. And once text-to-speech finishes a chapter, pressing Play should read it again from the first verse instead of staying stuck at the end.

Today `AudioPlayer` shows its row only while `audioVisible.value` is true and `audio.value` is non-null. Nothing clears `audio.value` when that row leaves composition, for example when the user goes to search and comes back. The app then probably still treats the old player and view as live, and the view may never be attached again. I'll add a `DisposableEffect` inside that branch whose `onDispose` clears `audio.value`. On return, `play` then goes through its fresh-setup branch, builds a new `ExoPlayer` and `PlayerView`, and the view is attached again. Whether the old player also needs an explicit release is a separate question I still need to look into. In `play` itself, every non-null url builds a new player and view, even when one is already on screen. For a new chapter I'll add a branch for `audio.value != null` that reuses `utils.exoPlayer`, gives it the new `MediaItem`, calls `prepare`, and updates `audio.value`. That leans on `exoPlayer` being set whenever `audio.value` is, which the existing setup path should guarantee.

In `Texttospeech`, reaching the end only sets `playing` to false. `ttsIndex` stays past the last verse, so Play has nothing left to speak. I'll reset `ttsIndex` to 0 and write 0 to `tts_currentverse` through `sharedHelper`, so a saved position doesn't bring the end state back. Tests should check three things: the player's media uri matches the chapter, its state isn't idle, and the view is attached after navigating away and back. A chapter picked in the sheet should switch the uri, and after every utterance reports done, Play should speak the first verse again.